The language setting uses a type called `vd`, and nothing in that name says what it is. The settings screen, the label lookup, the locale-sync code and the list callbacks all refer to it, so readers have to guess what it holds. It should go by a name that says it is the app's language choice. Behaviour must not change: the same options, the same order, and System as the default.

Right now `settingsScreen` takes a `language: vd?`. It builds one radio row for each entry in `vd.m`, offset by 2100 plus the ordinal. It marks a row selected when it equals `language`, or `vd.System` when that is null. The type is the per-app locale choice: System with a null tag, then English, German, French and Spanish. Its field `i` holds the tag. The cryptic name is the whole problem. I'm giving it a descriptive enum name, `AppLanguage`, rather than adding an alias or wrapper. That leaves one name for readers to learn.

The same rename has to reach `Labels.language`, the locale-reading code in `StationUtilsKt`, `ListCallback` (which casts to the type and writes `applicationLocales`) and `ListScreenContent`. Other references probably exist elsewhere and still need a search. I'm keeping the members `m` and `i` as they are. The menu order comes from `values()`, and the row IDs depend on the ordinals, so the enum order must stay fixed. A test should pin down that order and the null-to-System fallback in the selected row.